The invoice editing presenter has fallen out of step with the screen and interactor APIs it calls. The invoice template flag can now be missing. The contract list and client autocomplete arguments, and the screen's showInvoice and showClientDetail methods, use different parameter names. As a result the edit-invoice flow no longer builds. I want the presenter brought back in line with these APIs while keeping its current behaviour. Saving or updating an invoice whose template flag is unset should count as "not a template". Contract search, client search and client detail loading should work exactly as before.

The presenter calls screen.successUpdateInvoice after both the add and the update interactor succeed, and it passes addInvoice.template or invoice.template straight through. The template field on the invoice models is now probably a nullable Boolean, so that call no longer type-checks. The presenter also builds GetContractListInteractor.Argument with named parameters and GetClientAutocompleteListInteractor.Argument with a positional one, and it calls screen.showInvoice and screen.showClientDetail with named arguments. Those names no longer match their declarations. The cause is a change in shape, not in logic, so the fix is renaming at the call sites plus one decision about null.

For the template flag I compare with true. A null value then becomes false, which matches the meaning "this invoice is not saved as a template". I could write !! instead, but that turns an absent flag from the server into a crash right after a successful save. Making successUpdateInvoice take a nullable value would push the same question into the screen. Comparing with true keeps the screen contract a plain Boolean.

For the arguments I use named arguments with the new names. The contract list call becomes amount = 10 and clientId = client, and the search path adds findstr = contract. The autocomplete call becomes findStr = searchQuery. The screen calls use invoiceDetails and clientDetail for showInvoice, and clientDetail and contracts for showClientDetail. Falling back to positional arguments would also compile, but named arguments protect against a silent swap between the client id and the search string, since both sit next to each other. The four-type filter that clears mainContract on the client copy stays as it is. The list of contract types passed to the interactor also stays the same. The activity needs matching work, including its dependency wiring and the result handler for the new-client screen. I still need to check that the rest of EditInvoiceScreen matches the renamed methods.

Tests should pin down a few things. A template value of true is passed on as true, while false and null are both passed on as false, for both the add path and the update path. A contract search should reach the interactor with the query as findstr, the selected client as clientId and an amount of 10. A client search should pass the query as findStr. Loading an invoice should still drop a main contract whose type falls outside the allowed four before the screen receives the client.